The result callback for video list loading is currently nested inside VideoLoadListener. The loader and the activity's refresh and load-more callbacks depend on that listener type just to reach it. The callback should be a standalone type in the video callback package, so these classes use it directly and stay loosely coupled.

Right now VideoListLoader.requestVideoList takes a VideoLoadListener.NewsCallback, and VideoListActivity's RefreshCallback and LoadMoreCallback implement that same nested interface. The contract is small: onSuccess with a non-empty list of News, and onFailure for HTTP errors, transport errors, a null body, a non-"200" code, or missing data. But it lives inside a listener that has nothing to do with these consumers. I'm moving it to its own top-level interface, NewsCallback, in the tubeyeah.video.callback package, with the same methods. Keeping it nested would leave every caller tied to VideoLoadListener.

Everything that refers to VideoLoadListener.NewsCallback has to move together. That means the loader signature, the two inner callback classes in the activity, and probably other implementers I still need to search for. Their imports change too. After that, the nested declaration should go. No behavior changes. A compile across all users is the real check, plus a test confirming that requestVideoList still routes success and failure to the right methods.